On the group picker, the "Try again" button on the "Could not load the list" stub does not retry. It leaves the picker and sends the user back to the previous choice, so after a network hiccup they have to navigate in again. Pressing it should reload the group list in place and hide the stub once groups arrive. Two smaller faults need fixing too. A search that matches nothing leaves the old results showing behind the empty message. A group row compared against a row of another type is not reliably reported as different.

Today `PickGroupView.onRetry()` pushes `ScreenEvent.Back` into the relay, and the comment next to it says outright that retry leaves the screen. The current test confirms this: after tapping `try_again_button` it asserts that `search_view` is gone. The fix is to emit `ScreenEvent.Init` instead, so the feature runs its initial load again. I prefer that to adding a new retry event. Init already drives the first fetch, and the spinner, list and error states should follow from whatever state comes back.

The empty-list handling has a related fault in rendering. The adapter is only repopulated when `state.getGroups()` is non-empty, and `adapter.K()` only runs when `state.isError()`. A filter like "99" that matches nothing, with no error, therefore keeps the previous rows visible under the empty text. I'll make the clear depend on the groups list being empty instead of on the error flag. An error presumably also arrives with no groups, so that case stays covered. I'll update the comments near the `X` call and the clear so they describe this.

`GroupItem.q` and `GroupItem.u` handle the other-type case badly. They return `other.u(other)`, which asks the other item whether it is the same as itself, so the answer is probably true and a foreign item counts as identical. For non-`GroupItem` arguments both should fall back to `super`. I'll assume Groupie's base implementation compares ids and view types, which should give false for an item with a different layout. I'll check what `l()` and the base comparison actually do before relying on that.

In the tests, the retry test should restart the server with `app.startServer()` before the click. It should then wait until the recycler has text and the stub is `GONE`, not assert a navigation. The search test should set "99" first, wait for an empty list, then set "20". That pins down the stale-rows fix. A small unit test should build an anonymous `Item` with a different id and layout and assert that both `u` and `q` return false against a `GroupItem`. Nearby tests are changing too (a settings restart check and a group selection store test), but they don't depend on this screen.